The default-request configurator in the HTTP setup refers to the client library through short, unclear names such as lx.f.a_2 and nx.f.a. This makes the request header setup hard to read, review and maintain. It should use the library's real, readable types and calls, and behave exactly as it does now.

Today DefaultRequestConfigurator is a function over lx.f.a_2. It takes the three constructor values, wraps them in a fresh RequestHeadersConfigurator on each call, and passes that with the builder to nx.f.a. The header contract is probably correct. The problem is that nobody can tell what these names mean without tracing them. HttpClientImpl installs this configurator with DefaultRequest, so the receiver is the Ktor DefaultRequest.DefaultRequestBuilder, and nx.f.a is most likely the headers extension. I will type the class as (DefaultRequest.DefaultRequestBuilder) -> Unit and call defaultRequest.headers(...). I will keep the per-invocation construction and the constructor parameter order unchanged.

The other places must change in step. HttpClientImpl has to install DefaultRequest, UserAgent, HttpTimeout and HttpRedirect by name. DefaultHeadersConfigurator has to take UserAgentConfig, and ServiceLocator has to build HttpClient. A test should check that a request made through the configured client carries the headers from RequestHeadersConfigurator.